The answer-option marker and its label refer to the background shape and label colour through cryptic names (a0.J_2.a_2, a0.s_2.d). You can't tell from the code what shape or colour is meant. The same references recur across other screens such as result rows, admission, registration and test details. Spell them out as the standard Compose rectangle shape and white colour so readers can follow the styling, with no visible change.

In AnswerOptionContent the marker background is built with androidx.compose.foundation.a.b over circleModifier. Its colour is chosen by the selected/correct rule (Primary, then Success, then NeutralLight), and its shape is a0.J_2.a_2. The label colour is TextDark only when neither flag is set and a0.s_2.d otherwise. The explanatory comment repeats that unclear name, so it explains nothing. I read a0.J_2.a_2 as the plain rectangle shape and a0.s_2.d as white, going by how they are used as a background shape and a light label colour on coloured fills. I'll swap in androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and androidx.compose.ui.graphics.Color.White, and update the comment to match.

This is a naming change, so behaviour must stay the same. The rectangle shape is still drawn inside circleModifier, and that clip is what makes the marker round. The selection precedence and the TextDark fallback also stay as they are. A rename is better than a local alias or constant because the fully qualified Compose names say exactly what is meant. The same substitution is needed wherever these references appear, including the row, card and screen backgrounds in the other screens. In those places a0.J_2.c(...) becomes ColorKt.Color(...) and a0.s_2.b(alpha, colour) becomes Color.copy. A screenshot or colour assertion should confirm that markers still show Primary, Success or NeutralLight fills, and that labels are white unless both flags are false.